The IAX call tests cover dialing, answering, the call timer and speakerphone, but nothing checks that keys pressed on the in-call keypad reach the IAX server as DTMF. Without that check, the keypad could stop sending tones and every test would still pass, and the user would be stuck in voicemail or phone menus. I want a test that places an IAX call from a profile set to send DTMF out of band, opens the keypad during the call, presses a digit, and confirms the server received that digit.

Right now `openOnline` always builds the same stored profile: `StoredProfiles.manual("Pilot", ProfileType.IAX, "2001", "iaxsecret", "4569")`. It saves it through `profileDAOManager`, makes it the default account, binds the services and brings the main screen online. `dial` calls `openOnline`, types the number, taps the call button and returns the next call screen. No test can choose the profile settings. DTMF behaviour depends on the profile's out-of-band flag, so I need a way to pass a profile with `setOut_band(true)` before it is stored.

I'll pull the profile construction into a small static `pilot()` helper. `openOnline` and `dial` will each take an optional `ProfileDataModel... stored`. `openOnline` uses the first element if one is given and `pilot()` otherwise, and `dial` just forwards it. Existing callers don't change. The other option is to store the default and then update it in the DAO after the fact, but that means a second write and the risk that the services have already read the old flag. Passing the profile in before `create` keeps the order the same as today.

The new test builds `pilot()`, sets out-of-band, dials 2002 with it and checks the call with `assertInCall`. It then taps `R.id.dtmfkeypad` to open the keypad and taps `R.id.view_dialer_buttons_5`. The `idle` calls let the UI and network threads settle. To confirm the digit arrived, it reads `target/iax-server.log` and looks for "dtmf 5". This assumes the test IAX server logs received DTMF in that form at that path, which I still need to check against the server harness. Extra arguments after the first are ignored, which is fine for a test-only helper. Like the speaker test, it ends with `hangUp(call)` so no call leaks into the next test.

The assertion reads the whole log, so an earlier test that sent a 5 could cause a false pass. No existing test sends DTMF, so it's acceptable for now. What the test pins down is that one keypad press during an out-of-band call produces a DTMF event for that digit on the server side.